The presenters no longer compile against the updated use-case and error-processing APIs. The vod search action now exposes its presenter as a property, and the presenter interfaces now pass errors as DataResult of any type. MoviesPresenterImpl needs updating so the module builds again and errors keep reaching the shared error screen.

In MoviesPresenterImpl, onAction handles VodAction.GetSearchDataAction by calling action.setPresenter(this), handing it to vodUseCase, and returning early. The action now exposes presenter as an assignable property, so I assign it directly. I keep the early return, because search results have to come back through this presenter and must not reach the movie use case. showErrorScreen already takes DataResult<*>, but errorProcessing.errorDataForPost probably holds DataResult<Any>, so passing a star-projected value no longer type-checks.

I could change the LiveData's type parameter, but other presenters (Vod, Epg, Catchup, TvShow, Library) post to the same holder and its observers probably expect DataResult<Any>. Instead I cast to DataResult<Any> with @Suppress("UNCHECKED_CAST"), matching the Vod, Epg, Catchup and TvShow presenters. The cast is erased at runtime and only the holder's readers see the value, so behaviour is unchanged. The main thing a test should pin down is that the search action still never reaches useCase.